Call sites of TrackPage name its first argument inconsistently: page, pageEvents, view, event, pageViewEvent, pageEvent. The duration argument is likewise called trackDurationParameter, impressionEvent, durationEvent or pageExitEvent. That makes it unclear what each argument does and when it fires. The parameters should have one descriptive name everywhere.

In this file TrackPage is called twice. The BLE connection-error screen passes BleConnectionErrorPage(null) with the BleConnectionErrorPageDuration reference. The exit pop-up passes SetUpWifiPageExitPopUp with null, so it reports no duration. Both name the first argument page. Other call sites call the same first argument event, view, pageEvents, pageViewEvent and so on. The duration argument has its own spread of names, from durationEvent to impressionEvent, which is misleading for a duration. That much drift makes TrackPage's parameters look unsettled. The names should say what actually happens: one event is tracked on resume, and a duration event is built on stop.

I'm settling on trackEventOnResume and trackDurationEventOnStop and renaming every caller to match. This is a rename only. Both calls here keep the same arguments, the second still passes null, and the duration stays positional. Wherever the duration argument is named, it has to change as well. The other modules and the TrackPage declaration itself still need a look. Tests should confirm that the events fire unchanged: the page event on resume and the duration on stop.